The particle effect class does not build against libGDX. It calls single-letter methods on the atlas, the app logger and the batch that those classes do not provide. Its "override" of the group's draw step matches nothing in Group, and startAt calls an unclear method. I want it to use the real libGDX calls, so the class compiles and the effect draws additively and starts at the requested height.

Right now the constructor builds the animation from atlas.a() and logs through Gdx.a.a. The overridden b(Batch, float) saves the blend factors via batch.g() and batch.h() and delegates to super.b. startAt calls c(y). None of these match the libGDX API. The @Override therefore fails, and the additive-blend wrapper around the children never runs. The intent is clear from the comments. The animation should come from the atlas's regions. Blend source and destination should be saved, the blend set to GL_SRC_ALPHA/GL_ONE while children draw, and the saved values restored afterward. startAt should position the actor vertically. So I map each call to its real counterpart: getRegions, Gdx.app.log, drawChildren, getBlendSrcFunc/getBlendDstFunc, and setY. The Moon and CelestialBody environment classes use the same drawChildren save/set/restore shape, so this keeps them consistent.

I am keeping drawChildren public. Widening Group's protected method is legal, and callers may rely on it. The finish check stays after drawing so the last frame still shows once. The calls on effect (p, q, a, d) belong to ActorView, and their names are unclear. They probably need their own look, so I am not touching them here. A test should check three things. The batch's blend functions must be back to their prior values after drawChildren. The children must draw with additive blending. startAt must set Y.